The account tests open the "more" menu entries (change login password, payment password, Zhima binding, about, update, clear cache) by finding a layout by resource id and calling performClick on it. That skips what a user actually does: reading a label and tapping it. If a row is relabelled, hidden, or its id moved to a different entry, the tests still pass while the app is broken. The tests should reach each entry through its visible text, as other tests in the suite increasingly do, so that they fail when the screen a user sees no longer matches the flow.

Right now every walk through MoreActivity in AccountTest starts with something like more.findViewById(R.id.layout1).performClick() or R.id.layout2, R.id.bingding_layout, R.id.more_ln_about, R.id.more_ln_update, R.id.more_ln_huancun. Those ids say nothing about which row they are. layout1 is the login-password row and layout2 is the payment-password row only because the layout file says so. A reader of the test can't tell, and the test never checks that the row shows the words a user would tap. A click on a view that happens to be invisible or carries the wrong caption still fires the listener.

The suite already has a text-based helper, click(activity, text), used for things like click(list, "添加") in the advert tests. I want the same style here: click(more, "修改登录密码"), click(more, "支付密码"), click(more, "绑定"), click(more, "关于"), click(more, "更新"), click(more, "清除缓存"). Each test then reads like a script of what the user taps. It also ties the test to the visible label, which is the thing that matters. I prefer this over keeping the ids with an extra assertion on the text beside them. That would double the lines and still let a click land on a different view than the one whose text was checked.

Going by label brings a few edge cases. "绑定" and "更新" are short, so I need to make sure each is unique enough on the more screen. If another visible view contains the same substring, the helper could pick the wrong one, depending on whether it matches exactly or by contains. That needs a look in the helper and in the more layout. The helper probably also has to find the clickable ancestor of the matching TextView, since the listeners sit on the enclosing layouts, not on the text. It should fail loudly when no visible match exists rather than silently do nothing. In newPasswordsMustMixLettersAndDigits I click "支付密码" on the more activity right after the password screen rejects the new password, without navigating back first. The label must still be findable there, so the helper should search the current view tree of the activity passed in.

The same cleanup is worth making in the sibling suites: the shop settings overview (实体店, 销售区域, 配送规则, 所在地区, 标注位置), the client manager hub, the advert hub's 广告列表, and the agent screen's 样品包征订. In SampleTest the separate waitForScreen before the id click becomes unnecessary, which suggests the helper waits for the text itself. Text-based clicking may also expose rows that are off-screen. In the advert test, choosing 帆布包 from the goods list probably now needs a wait for the list to load and a scroll to the second row before the label can be hit. That is a sign the helper respects visibility, which is what I want.

Everything after each click stays as is: next(more) to pick up the started activity, the screens' own id-based interactions, toasts and dialogs. I'm only changing how the menu row is reached, not what follows. Inner controls with no stable text, like getauthcode or dialog_positive_button, keep their ids for now.

The tests should pin down that each labelled entry on the more screen opens the expected activity or action. Changing the login password leads to GetVerificationActivity1, the payment password to PayPassWordActivity, binding to BangdingZhimaActivity, and about to MoreAboutActivity. Update shows the toast "已是最新版本" or the upgrade dialog, and clearing the cache ends with the toast "缓存图片删除完成". A renamed or hidden row should now turn any of these tests red.